Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds, and of a helper that collects the texts under a view. The copies have drifted in step, sleep and failure handling. I want one shared version of each that these tests use, so waiting and text lookup behave the same everywhere.

In DopamListTest, the private until idles the main looper for 50 ms, checks, sleeps 20 ms, and calls fail("timed out") after 200 rounds. The list's requests run on real io threads, so it needs both the clock step and the sleep. The private texts walks ViewGroups depth first and keeps each TextView's text. AdsTest defines identical local copies. UpgradeActivityTest and WebDialogUtilsTest use a variant that checks first, calls idle(), sleeps 10 ms and ends with assertTrue(done()).

I'll move both helpers into the TestSupport object. The shared until takes a step Duration that defaults to zero, so callers that only need queued work drained can omit it. It checks before idling and finishes with assertTrue("timed out", check()), so a condition that turns true on the last round still passes. Here I keep a one-line private until that passes 50 ms, so the call sites stay the same. I import texts from TestSupport and drop the fail import. One behaviour shifts: an already-true condition now returns without advancing the looper. Any test here that relied on at least one idle still needs a look. No new test is needed, but the existing list, ad, upgrade and web-dialog tests must still pass with the shared helpers.